The response models in app.model, PaymentOptionsResponse among them, mark their fields with an annotation whose name, u8.c_2, is unclear. Their equality checks call an equally unclear helper, w.c_2.d. Readers can't tell what either one does. The model classes should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper instead, so they are readable. JSON keys and equality behaviour must stay the same.

PaymentOptionsResponse has four fields: bankInstallment, errorCode, errorMessage and isError. Each carries @u8.c_2 with a JSON key. The key and the field name already differ for bankInstallment, which maps to "bankInstallments", and the class comment warns about that. equals compares the three reference fields with w.c_2.d and compares isError directly. The annotation strings line up with Gson's @SerializedName, and the helper is used as a null-tolerant two-argument equality, which is how Intrinsics.areEqual behaves. So I'll point the annotations at com.google.gson.annotations.SerializedName, switch equals to Intrinsics.areEqual, and add both imports. I'll leave the key strings exactly as they are, especially "bankInstallments", and keep the comparison order.

The same swap goes through the sibling models: CartStockControlResponse, BaseResponse, DeleteMemberResponse, WebProductListResponse and probably others, so the package ends up consistent. In some of those, hashCode and toString also route through helpers in android.support.v4.media.d_2. I'll rewrite those calls as plain hashCode arithmetic and StringBuilder appends that follow the same formula and output format. I also need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON with a "bankInstallments" key and check that the list is populated. It should also check that equals holds when errorCode and errorMessage are null on both sides and fails when only one side is null.